In Reflections, the static forwarding methods property0, property1, renderKotlinSignature and function name their single argument "p0". That tells a reader nothing about what is passed. The parameters should have a name that describes the argument, and behaviour must not change.

Each of these methods in Reflections takes one reference object (PropertyReference0, PropertyReference1, FunctionBase or FunctionReference) and hands it straight to the matching method on factory. The argument is named p0, which hides what it is. By contrast, typeParameter and typeOf use names that do say what they take. I'm renaming the argument to "reference" in all four methods. A per-type name such as propertyReference would be longer and gain little, since the parameter type already says which kind it is. A single shared name keeps the forwarding methods uniform.

This is a rename only. The signatures stay source- and binary-compatible for callers, because Java parameter names are not part of the call contract. I'm leaving typeOf and typeParameter alone. No test should need to change. Existing tests that call through Reflections should still pass, which confirms each method still delegates to the same factory method with the same argument.